When the topic search screen is opened without a circle, typing into the search field crashes the app. Typing should still show the clear button but should not trigger any topic search, so the screen stays usable instead of failing.

In SearchTopicActivity, onTextChanged first toggles searchClear between GONE and VISIBLE based on whether the text is empty, and then, when the text is empty, calls adapter.setUrl and adapter.hideProgress. When the activity starts without a circle, adapter is probably never created, so it is still null and the first keystroke throws. The clear button's visibility does not depend on the adapter. I put a null check on adapter right after the visibility update and return early there. That keeps the clear button working while skipping all search logic. I prefer this to building a dummy adapter, which would fire requests with no circle to search.

For the test, I start SearchTopicActivity with a bare intent, type "cat", and assert two things: search_clear is visible, and the server never receives a request to the topicSearch path. Other places that use adapter may also assume it exists and still need a look.